In the apps list, an ad meant for a single row keeps turning up on other rows as they are recycled while scrolling. Apps whose label the system returns as something other than a plain String can also crash the list. The ad should show only on its own row, and every app should list with its label.

The adapter's getView loads the native ad only inside one branch, for what the comment calls the third row. It has no else, so when a recycled row that once held the ad is reused for another position, nativeAdView stays visible. I'll add an else that sets it to GONE instead of inflating a fresh view each time. The ad branch probably has to make the view visible again on reuse, and I still need to check that.

getApplicationLabel returns a CharSequence, and the cast to String throws a ClassCastException whenever the label is another type, such as a spanned string. Calling toString() avoids that. The "(unknown)" fallback and the cut to 18 characters plus ".." for labels over 21 stay as they are. The same cast appears in Themes, BlacklistAdapter, ExtraAppsAdapter, ExtraApps and Blacklist, so they get the same fix. A test should scroll far enough that the ad row is recycled and check that no other row shows the ad. It should also check that an app with a non-String label lists with its text.